The baby article web screen no longer builds against the updated shared UI base fragment and its modules. The toolbar base class now declares title, screen name, view model class and owner, back button and back interception as properties. The web page binding, the analytics bridge for web views and the screen-name constants have all moved or been renamed. The screen should compile again and behave exactly as before. Back should step through the web history first, page state should survive view recreation, reload events should still work, and analytics should still report the web URL.

Right now BabyArticleFragment overrides the old getter-style hooks of ToolbarFragment: getScreenName, getViewModelClass, getViewModelOwner, getTitle, hasBackButton() and shouldInterceptBack(). It is built on a tab-webview binding whose web view is called vWebView. It wires JavaScript analytics with addAnalyticsInterface(this) from a webview package. Its fallback analytics name is ScreenNames.rossmanekArticleDetailName. The sibling fragments, the locked-article screen and the article list, are moving to the same property-based base API at the same time. So this file has to follow or it will not compile.

For the binding I plan to import the shared WebPageBinding under the old local name, FragmentTabWebviewBinding. That keeps the class's generic signature and the ::bind constructor argument untouched, so only the view accessors change. The web view is now exposed as webView, and every vWebView call follows: reload, saveState, loadUrl, restoreState, canGoBack and goBack. I still need to check that the new binding exposes progress under the same name, and that whatever layout onCreateContent inflates matches it. R also has to be imported explicitly from the mobile app package, since the generated resources probably no longer resolve from the old binding's module. The title keeps using R.string.screen_title_rossmanek.

Analytics moves to app.analytics2. There, addAnalyticsInterface is called with no argument inside the apply block on the web view, which implies it is now an extension with the web view as its receiver. The fallback name becomes ScreenNames.clubArticleDetailName. This matches the club naming the sibling screens now use.

When turning the hooks into properties, I have to choose between an initializer and a custom getter. viewModelClass and hasBackButton are true constants, so plain initializers are fine. Title, screenName, viewModelOwner and shouldInterceptBack need get(), for different reasons:
- getString requires an attached context, which the fragment does not have when it is constructed.
- webUrl is read at call time.
- parentFragment is only known once the fragment is attached.
- Back interception must check canGoBack on every back press.

Making any of these an initializer would either crash at construction or freeze a stale value. This matters most for shouldInterceptBack, which would then never go back through history. Its fallback branch reads super.shouldInterceptBack as a property instead of calling a function.

The rest of the lifecycle stays as it is. onDestroyView still saves the web view state before calling super, while the binding is still valid. onViewCreated still prefers the in-memory state, then the saved bundle. An empty state still means a fresh loadUrl, otherwise the state is restored. observeReloadEvent still shows progress and reloads on each navigation event. One edge case is that shouldInterceptBack reads the binding. It is only consulted while the view exists, but I should confirm that the base class never queries it after onDestroyView.

A test should pin down the back behaviour. With web history present, shouldInterceptBack should return true and the view should go back. Without history, it should defer to the base class result. It should also check that screenName equals webUrl, not the loaded page title. The view model should be shared with the parent fragment when there is one and owned by the fragment itself otherwise. After the view is recreated, the previous page should be restored instead of the URL loading fresh. A navigation event should trigger the progress indicator and a reload.